The storage helper that copies a raw resource into a file is built against a Kotlin runtime whose packages and members have short, unclear names (a `Unit` in package `i`, an `Intrinsics` with methods like `e` and `d`). These do not match the standard Kotlin standard library, so the class is hard to read and hard to build alongside normal Kotlin code. It should rely on the standard library under its usual names, and the method should be called `copyResource`. Copying behaviour, null checks and stream closing must stay exactly as they are.

Right now `ResourceCopier`'s companion method takes a `Context`, a resource id and a target `File`. It checks the two object arguments for null with `Intrinsics.e` and the opened stream with `Intrinsics.d`. It reads the whole raw resource into memory through `ByteStreamsKt.c`, writes it in one call, and closes both streams with `CloseableKt.a`. The output stream is closed first and the input stream after it, each with the active throwable so that close failures become suppressed exceptions. The trouble is only the naming. These single-letter members stand for the standard `kotlin.Unit`, `kotlin.io.ByteStreamsKt`, `kotlin.io.CloseableKt` and `kotlin.jvm.internal.Intrinsics`, and nothing about them tells a reader what they do.

I'll switch the imports to the real packages and replace each call with its standard counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `readBytes`, `closeFinally` and `Unit.INSTANCE`. I'm not rewriting the block with Java try-with-resources, even though that would be tidier. The outer catch lets checked exceptions such as IOException pass through with their original type, and the close order and suppression are documented in the comments. Changing the structure would put both at risk. I'm also renaming `copyRawResource` to `copyResource`. Every caller of that name still needs a look, and probably an update.

The same migration goes across the other helpers: the click throttles, `PrefsStore` and `DecimalInputFilter`. In the filter, the string helpers become `contains`, `indexOf` and `StringsKt.toDoubleOrNull`. A test should check four things. A copied resource produces a byte-identical file. A null context or target throws with the parameter name in the message. A failing write still closes both streams and rethrows the original exception. An IOException arrives at the caller unwrapped.